The image-loading wrappers (request builder, request options and request manager) extend Glide classes under unclear short names such as j_2, k and h_2. Their overrides carry one- or two-letter names like E, n, x_2 and c_4. Nobody can tell which Glide call each override maps to, and code that uses them has to know those names. We want the wrappers written against Glide's public API with its normal method names. Typed chaining must still return our builder from every option method, so the image code can be read, checked and maintained again.

ImageRequestBuilder extends j_2 and overrides about twenty methods with names like n, d, e, f, h, i, j, k, m, o, q, r, s, v, w and x_2. Most of them call the same-named super method and cast the result to ImageRequestBuilder. A few do more. E and F route through G. loadUrl is a typed duplicate of F. withDiskCacheStrategy calls super.e. clone returns c_4. The a override delegates to super.x_2 rather than super.a. h does not call the parent at all: it sets the flag t and returns this. Nothing in the file tells a reader which Glide operation any of these stand for.

The cause is only naming; the design itself is sound. The builder exists so every chained option returns ImageRequestBuilder<TranscodeType>. That covers builders created by ImageRequestManager, whose factory method makes the new builder. So I keep that design and rebase it on RequestBuilder<TranscodeType>, with Glide, RequestManager and Class<TranscodeType> in the constructor. Each override keeps the same shape under its public name: load for Object and for String, clone, diskCacheStrategy, placeholder, apply, decode, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache, useAnimationPool and addListener. Each delegates to super and casts. With real generic signatures, set becomes generic over Y and addListener takes RequestListener<TranscodeType>. The unchecked-cast suppressions go away.

I could keep loadUrl and withDiskCacheStrategy as extra helpers beside the overrides. But they only repeat load(String) and diskCacheStrategy, which now return our type anyway. Dropping them leaves one name per operation. The cost is that callers using the old helpers or short names must move to the public ones. The same goes for the two-way split between a and x_2: both become a single apply(BaseRequestOptions<?>) override. Every option application now passes through one method.

The behaviour that changes on purpose is lock. The old h sets t directly and skips the parent. The new lock calls super.lock and casts the result. Glide's lock probably sets its locked flag and returns the same instance, so callers should see no difference. I still want that covered by a test rather than assumed. Every cast also relies on Glide's chained calls and clone keeping the runtime class. That probably holds because Glide copies through clone and returns self. The manager's as override is what guarantees the starting instance is an ImageRequestBuilder.

The sibling classes have to move with this. ImageRequestOptions extends RequestOptions with the same kind of typed overrides. ImageRequestManager extends RequestManager; its constructor takes Lifecycle and RequestManagerTreeNode, and it builds our builder in as(Class). It overrides asDrawable, load and asBitmap, and setRequestOptions. That last one still turns foreign options into an ImageRequestOptions through apply before passing them up. One caller file switches to Glide, DiskCacheStrategy and FutureTarget imports and drops its ImageRequestBuilder import. I still need to go through the remaining callers of loadUrl, withDiskCacheStrategy and the short-named methods.

A test should pin down several things. A manager's load(String) and load(Object) return ImageRequestBuilder. A long chain of placeholder, override, priority, diskCacheStrategy, signature and addListener keeps that type, and so does clone. apply with a plain RequestOptions neither throws nor drops settings. Passing a non-ImageRequestOptions to the manager ends up stored as an ImageRequestOptions. lock returns the same instance, and a later change to it fails the way Glide reports changes to locked options.